The effect classes are out of step with the project's renamed core types. HomingEffect still targets a `Creature`, registers sparks through `EffectManager`, and overrides `render`. Those names no longer match the shared base classes and the effect registry that the other effects now use, so it has to follow them. Otherwise the build breaks and the homing effect is never drawn or updated consistently.

Right now HomingEffect keeps a `Creature` target and steers toward its x and y every update. It spawns front sparks through `EffectManager.addFrontEffect`, with code 35 when friendly and 4 otherwise. On arrival it scatters five random sparks around the target each pass. Once `flashCount` goes past 3 it removes itself from `EffectManager.frontEffects`. It also has an empty `render(Graphics)`. The project is moving to one vocabulary: `Actor` for moving targets, `EffectList` for the front and back effect collections, and `draw` as the drawing hook. FallingSwordEffect, TrailProjectile and DropEffect are all being moved onto these names, and this class has to match.

I'll keep the behaviour exactly as it is. This is a pure rename, so I won't restructure it or add an adapter or alias for the old names. The constructor and field take `Actor`, which presumably still exposes public `x` and `y`; that needs a quick check. The empty drawing method becomes `draw` so it really overrides the base hook, and stays empty. Callers that build a HomingEffect with a `Creature` probably need updating too. A test should confirm that the homing steps, the spark codes and the self-removal after the fourth flash all behave as before.